Binding JSON into a model fails when a field is declared with a wrapper type such as Boolean, Integer, Double, Float or Long instead of the primitive. Those fields should be filled just like their primitive counterparts, so models can use either form without the binder breaking on them.

In the type switch, each boxed type shares a case with its primitive (BooleanType with booleanType, IntegerType with intType, and so on). Both then go through the primitive setters: setBoolean, setInt, setDouble, setFloat, setLong. Those setters only accept fields whose declared type is a primitive, so a field declared as, say, Integer makes the reflective call throw IllegalArgumentException. The primitive branches work; the wrapper branches never did.

Rather than split every case pair into separate primitive and wrapper branches, I'll use the generic field.set with an explicitly boxed value (Boolean.valueOf, Integer.valueOf, Double.valueOf, Float.valueOf, Long.valueOf). Field.set unboxes automatically for primitive fields and assigns directly for wrapper fields, so one call covers both and the switch keeps its shape. The values themselves stay as before: the boolean is still optInt greater than 0, float is still the cast of optDouble, defaults are still 0. That means a missing key still yields 0 or false in a wrapper field rather than null; I'm not changing that here. A test should bind one model that has both primitive and wrapper fields of each of the five types and check that every one receives the JSON value with no exception.